Results from `NotDisposableActionsHandler.submit` can be silently lost. If the submitted work finishes before the caller subscribes to the returned Single, the result is emitted with nobody listening, and the Single then never completes. Callers should always get their result, whenever they subscribe. Submitting from several threads at once should also be reliable.

Today `submit` takes the hash of the scheduled single and pushes it into `singleSubject` with `onNext`. Only after that does it build the returned Single, which filters `resultSubject` by that hash. Both subjects are plain `PublishSubject`s and do not replay. The result can be emitted before the returned Single is built, or in the gap before the caller subscribes, for example with a fast scheduler or slow callers. When that happens the result is dropped and the caller hangs. The existing comment even warns callers to subscribe before the work finishes, which is a trap.

My fix is to build the filtered Single first, make it `cache()`, and subscribe to it eagerly with no-op handlers so it is already listening. Only then do I call `onNext`. Late subscribers then get the cached value or error. Errors are swallowed by the eager subscriber, so they do not go to the global handler.

Submission can come from several threads, and a `PublishSubject` must not receive concurrent `onNext` calls. So I also serialize `singleSubject`.

`SinglesNonBlockingQueue.submit` has the same ordering, so I fix it the same way.

Tests should cover two cases:
- Subscribing only after the work has completed still yields the result.
- Concurrent submits each receive their own result.